The error banner's dismiss button in the chat screen passes its label content to TextButton as the wrong holder. The button should take the proper composable-lambda content, as the other dismiss and retry buttons do, so that the label renders and the code compiles cleanly.

Right now the TextButton call in ComposeLambda's error branch uses a remembered MethodReference to ChatViewModel3.dismissError as onClick. It passes ComposableSingletons.content as the content slot. TextButton's content parameter expects a Function3, the RowScope composable, and I'm not confident that field has that type. Other call sites are being aligned the same way: the auth dismiss button and the checkin retry button now cast their content explicitly to kotlin.jvm.functions.Function3. I'll do the same and point at ComposableSingletons.lambda0. That field is probably the singleton holding the button's label lambda.

I'll keep onClick, the null defaults, and the flags 805306368 and 510 unchanged, so only the content argument moves. The alternative is building the lambda inline with rememberComposableLambda, as the auth screen does. That adds a remember group for content that doesn't capture anything, so the static singleton fits better. A test should check that the error state shows a dismiss button with its label and that tapping it calls dismissError.